Two integration test classes, MeasurementTest and HubTest, each carry their own copy of the startup code: connect comitup, then run WaPiApplication on a daemon thread with a settings file. Starting the program should be a single shared step, so the two copies cannot drift apart.

Today each test's @BeforeAll calls new ComitUpService().connect("HomeNet", "pw"). It then builds a Thread that calls WaPiApplication.main with "-c" and the settings path, wrapping any exception in IllegalStateException, and starts it as a daemon. The block is identical in both tests. The Hosts test helper already builds the settings file and the message collectors, so starting the program belongs there too. I'll add a static method on Hosts that takes the settings Path and does the connect and the thread start. Connecting comitup is part of "start as a user does": without it the program probably doesn't measure. So I'll fold it into the helper rather than leave it to each caller.

Moving the connect call changes its order slightly. It now runs after settings and Messages are created instead of first. It still runs before the program thread starts, which is what matters. Each test keeps its own wait afterwards, awaitStatus in one and local.await in the other. While editing Hosts I'll also drop the Files import, since it looks unused there. I should confirm nothing else in the file needs it before compiling. No new test is needed. Both suites should still reach their first await exactly as before.